The real-name check now appears after a visitor login, and it opens on top of whatever each test is exercising, so unrelated tests break. By default every test should start with a visitor account that already has a real-name record. Only the tests that are about the check itself should see it.

The shared setup in SdkTest resets static state, such as the play-duration manager. It leaves alone both the visitor account stored on the device and the fake server's real-name records. After a visitor login, an account with no record now gets an H5AddictionDialog. That dialog covers the screens the other tests click through, including payment, play time and cloud play.

I want the base setup to store a fixed visitor account under the "visitor_xy_account" preference and post a verified record for it to the test server's /__realname endpoint. I prefer this to silencing the check in each test. It goes through the same paths production uses, so the check itself stays real. RealNameTest can opt back in by clearing that preference before the visitor login, so a new, unverified account gets the dialog. One thing still needs a look: whether a visitor login actually reuses the stored account and does not create a new one. If it creates a new one, the seeding does nothing. A test should confirm that visitor-login flows elsewhere never show the dialog, while RealNameTest still does.